The app's startup class has fallen behind the rest of the code base and no longer builds. It still reaches shared services through the old `ComponentManager.instance.get()` accessor and a separate user service for the token, refresh and user channel. It also calls device-info, reporting and config helpers by names that have since changed. Neighbouring classes have already moved to the current accessor, the merged account service and the renamed helpers. Startup should do the same so the app compiles again. Its behaviour must stay the same: login check, account sync, push, ad SDK setup, splash, routing and device and event reporting.

The startup class wires everything together. It checks login, syncs the account when a token exists and privacy has not been agreed, opens the account listener, loads server settings and reports device info. It also initialises push, ads, splash and routing, and resumes navigation tasks. Every service lookup goes through `ComponentManager.instance.get()`. Several steps also use a separate `getUserService()` for `refresh()`, `getToken()` and `getUserChannel()`. Other classes such as `LoginManager`, `AdLoader` and `NotShowAdManager` are moving to `ComponentManager.Companion.getInstance()`. `NotShowAdManager` now reads user info from `getAccountService()` as well. So this class is the odd one out and probably breaks the build.

The main fix is to replace every lookup with `ComponentManager.Companion.getInstance()`. That is the only accessor the neighbouring code now uses. I could keep the old static field as a bridge, but then there would be two ways to reach the same singleton. The other classes are already settling on one, so I follow them. The user-service calls go to `getAccountService()`, because the account service now owns the token, refresh and user channel. I should still confirm that `getAccountService()` exposes `refresh()`, `getToken()` and `getUserChannel()` with the same meaning, because the login callback and the sync guard depend on them.

The helper renames need more care, because a wrong mapping would change behaviour without any error. The device-report step called `ApiHostManager.getHost(context)` and used the result as the key it sends. `NotShowAdManager` makes the same one-argument call, and there it becomes `getDeviceId(context)`, so I do the same here. The no-argument `getDefaultHost()` in ad SDK setup becomes `getHost(false)`. `LoginManager` passes `AdGate.isTestMode()` to that method, so the boolean probably picks the test or production host. Passing `false` should keep the old default-host meaning, but I want to check that against the `ApiHostManager` code.

On the reporting side, `WebViewSetup.sendInfo(json, true)` becomes `reportJson(json, true)`. `sendAppInfo(json)` becomes `reportJson(json, false)`. `sendEvent` becomes `trackEvent`. The flags are what matter: the device-info report keeps `true` and the SDK version and ad key report gets `false`. That should match how the two old methods behaved, though I still need to confirm what the flag means in `reportJson`. `AppConfig.DEFAULT_TYPE` becomes `AppConfig.ConfigHolder.BUILD_TYPE` as the fallback type when `AdGate` is disabled, and I should check that the value is the same.

Some behaviour has to stay exactly as it is. The empty-channel fallback to `ChannelManager.getChannel` stays. The sync still runs only when the token is non-empty and privacy is not yet agreed. `initAds` in ad SDK setup keeps its `true`/`false` argument, which depends on `isAdEnabled()`. The empty-key checks around `setAdKey` and the app-info report also stay. Exception handling stays the same, including the catch blocks that swallow errors.

The clearest test is that the project compiles with no reference left to the old accessor or to `getUserService()`. Beyond that, a startup test with mocked services should check three things. First, the login callback calls `refresh()` on the account service. Second, `syncAccount()` runs only when there is a token and privacy has not been agreed. Third, device info goes to `reportJson` with `true` and the SDK and ad-key info with `false`. A further test should confirm that `setAdKey` gets the same host value that `getDefaultHost()` used to return.